When the stored saved-zones value can no longer be read, for example because it is corrupt, the home screen should still come up and show its empty message, treating the situation as having no saved zones. It should not fail while loading them.

In LoadSheddingApi, when the cache holds KEY_SAVEDZONES, the code assigns savedZones from cache.get and then logs the count through savedZones().size(). If the stored value does not load, the field ends up null. The code just after already handles that case with its "No Saved Zones" branch. The log line comes before that branch, so it probably dereferences null and throws before the fallback runs. I want the log to read the field directly and report 0 when it is null. Then the existing null branch decides what happens next. I don't want to add a separate try/catch or to change what savedZones() returns, because its behaviour elsewhere still needs a look.

The HomeTest test should write a malformed value such as "{" straight into SqlCache under KEY_SAVEDZONES, then build MainActivity. It should wait until R.id.emptyMessage exists and is VISIBLE. That pins down the user-visible result rather than the log line, so the test covers the whole path from a bad cache entry to the empty home screen.